The result dispatch code names its image-library types and calls with short, meaningless identifiers such as i_2, o_2, e_2, c and i. This makes it hard to read and review. It should use the library's real type names and callback names, with the same behaviour.

DrawableResultDispatch takes a target and a result typed as i_2. It checks whether the result is an o_2, and if so passes result.a() to target.c(). If the result is an e_2, it passes result.a() to target.i(). Any other result is silently ignored. The types are coil's ImageResult, SuccessResult and ErrorResult, and a() is the result's drawable. Target2 extends coil's Target, so c and i are onSuccess and onError. I am renaming in place to keep the semantics identical. That includes the comment about ignoring other result types and the Factory's create signature.

The same renaming has to reach ResultAction.ResultActionFactory, Target2's supertype and ResultDispatchAction. Otherwise the overrides won't match. A test should check that a SuccessResult reaches onSuccess and an ErrorResult reaches onError with the result's drawable. It should also check that any other result triggers neither callback.